The embedded web app screen never releases its WebView when the fragment's view is torn down. The WebView and its resources linger after the user leaves. The page also loads all insecure subresources on HTTPS pages without restriction. The screen should free the WebView with its view and handle mixed content the way a normal browser does.

Today WebAppFragment creates and configures its webView and forwards onPause to it, but I find no teardown. When the view hierarchy goes away, the WebView is never destroyed, so its renderer and memory, and probably the fragment context, stay alive. I'll override onDestroyView to call webView.destroy() and null the field before calling super. The null check covers a view that was never fully created. Lifecycle order puts onPause before onDestroyView, so the existing unguarded webView.onPause() call should still see a live instance. I still need to confirm that webView is reassigned whenever the view is recreated, so onResume never sees null.

In the same setup code, the Lollipop-and-up branch sets MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which matches browser behaviour and still keeps pages with passive http content working. A test should check that the field is null after onDestroyView and that the settings report compatibility mode.